When a cached Huaqing account has no saved password, login() returns without any result and leaves the SDK stuck in the logging-in state. After logout, the SDK still reports itself as logged in. Login should always finish with either a result or the login UI, and logout should really end the logged-in state.

Right now, in the Huaqing auto-login branch of login, a cached hqUserData with an empty password just returns. Nothing calls back to the game and state stays StateLogin, so the caller waits forever. In logout I remove "auto_login_key", clear userName and call onLogoutCallBack, but I never touch state. That means isLogin() stays true and methods that need a login keep accepting calls after logout. For the empty-password case, the code already has a path that shows the login UI: switchAccount(activity). Sending the user there gives them a real way to finish, which is better than failing silently or inventing an error callback. I still need to check that switchAccount works correctly when state is StateLogin.

For logout, I only drop state back to StateInited when isLogin() is true, so an SDK that isn't logged in keeps whatever state it has. I also need to update the comments next to both spots. Tests should cover three things: a cached account with no password ends up in the login UI and not stuck in StateLogin; isLogin() is false after logout; and logout while not logged in leaves state unchanged.